The top story list screen is out of step with the reworked City model and no longer matches what the sibling screens (story detail, warning list, warning detail) call. It still uses the old City accessors and lookups and the old two-argument story loader, so it probably doesn't build against the current classes. The screen should compile again and keep its current behaviour: the banner title, subtitle and icons, the checks that decide whether to keep the current city, restart or exit, the tracking page name, and the story refresh when the timestamp changes.

Right now the story list screen reads several City members. In the banner it uses `isRoaming()` for the roaming icon and `isLocationBased()` for the location-based marker, and `getSubtitle()` for the second line. In the resume logic it uses `City.findInSource(this, id, CitySource.MANUAL)` and `City.findById(this, roamingCityId)` to look up cities, and `clearRoaming()` when a roaming city is also a manual one. It uses `getTrackingName()` for the "Top Stories: " page name, and it starts `new StoryLoadTask(this, (byte) 0)`. The City class has been reworked and the story loader's constructor has changed, so these calls no longer line up. The story detail screen is being moved to the new names in the same way, so this screen has to follow or the build breaks.

I'll do a straight call-site migration and leave the control flow alone. The new City surface has a single `getCity` that takes an id and, optionally, a `CitySource`. That replaces both `findInSource` and `findById`. `clearSelected()` replaces `clearRoaming()`, `getLocationName()` replaces `getTrackingName()`, and `getFormattedPostalCode()` feeds the subtitle. I'll keep the branching on `roamingCityId`, `countManualCities` and `validCityLoaded` exactly as it is, and the same goes for the restart intents and the "plain RESULT_OK" exit path. The only goal is for the screen to keep doing what it does now. The alternative would be a local adapter or helper on this screen that maps old names to new ones. I'd rather not: the detail and warning screens call City directly, and one more layer would only hide the mismatch.

The banner is the part I'm least sure of. Both the roaming-icon check and the location-based-icon check move to `isSelected()`, because that matches what the detail screen is being changed to. That means both indicators now depend on the same flag, and whether that is right depends on how City defines `isSelected()`. I need to read its definition before trusting it. The same goes for whether `getFormattedPostalCode()` returns null or an empty string when there is nothing to show. The existing check handles both (`subtitle != null && subtitle.length() > 0`), so either way the title falls back to the single-line layout.

For the lookups, the return value still drives the branches: non-null from the manual lookup keeps the city, and null leads to a restart or an exit. So I have to confirm that `getCity` returns null rather than throwing when nothing matches. For the roaming lookup, a missing city leaves the current one in place, and that depends on the same null contract. A negative `roamingCityId` never reaches that lookup, because that branch only runs when the ids differ and the roaming case was entered.

Outside this file, StoryLoadTask's new single-argument constructor has to exist and still load from the same source the `(byte) 0` picked before. I should check that the task no longer needs that selector, or that the default it now uses matches. The warning screens also move to the new City names, including `getCityName`, `hasLocationCode`, `getProvinceCode` and `getCityType`. Other callers of the old names elsewhere in the project still need a search.

A test should cover the resume outcomes. A manual, non-roaming city should stay loaded. A city that is neither manual nor roaming should restart when manual cities or a roaming id exist, and finish otherwise. A roaming city with a different stored roaming id should restart only when that id resolves. A roaming city that is also manual should lose its indicator. It should also check that the page name preference holds the location name, and that a changed `topStoryTimestamp` starts a story load.